Switching the detection label to anything other than the non-detection zone breaks when the current channel has no entry in the person settings map. In that case the zone editor should treat the channel as having no painted mask regions and continue working.

Today `editChange` sets the label text. For any text other than the non-detection-zone string, it sets the draw view's detect type to 1 plus `numberOfMaskRegion()`. The doc comment states the requirement outright: there must be an entry for the current channel. `numberOfMaskRegion()` probably reads `AIPersonSet4DirectFragment.mPersonMap.get(AIPersonSet4DirectFragment.mCurChannel)` without checking for null, so a channel whose settings haven't loaded yet fails there.

I'll guard at the call site. When the map has no entry for `mCurChannel`, I pass 0 painted regions, which makes the type 1, and otherwise I keep calling `numberOfMaskRegion()`. Putting the null check inside `numberOfMaskRegion()` would be the other option, but its other callers may rely on its current behaviour, and that needs checking first. So I keep the fix local and change the doc comment to say a missing entry counts as zero regions. A test should check three cases: type 0 for the non-detection text, type 1 when the channel has no entry, and 1 plus the region count when an entry exists.